The one-argument callback dispatcher class `o`, used by the customer creation sheet and other app code, still has branches that call into the Stripe payment and card-reader SDKs and into Compose text-field internals. The app does not own those calls, and keeping them ties this class to libraries it should not depend on. The class should hold only the app's own callbacks, such as the customer sub-type change and the layout-coordinates state update, and build cleanly without those SDK types. This matches the same cleanup in the sibling dispatcher classes.

Right now `o` switches on `a` and casts `b` and the argument for each branch. Branch 0 forwards to `CoreTextFieldSemanticsModifierNode.l`. Branch 2 goes to `VerificationViewModel.c`, branch 3 to `PaymentMethodVerticalLayoutUIKt.a`, and branch 4 to `DeviceListenerRegistryImpl.k`. Only branch 1 and branch 5 belong to the app. Branch 1 sends `CustomerFormEvent.CustomerSubTypeChanged` to the `CustomerCreationBS` view model and returns Unit. Branch 5 takes a `MutableIntState` and a `LayoutCoordinates`. The foreign branches are the only reason the file imports the Stripe link, paymentsheet and bbpos types and `DisposableEffectScope`.

I could keep those branches and leave the dependencies in place. That defeats the goal, because the sibling dispatchers (`p`, `k0_2`, `i0_2`) are getting the same treatment. So I drop branches 0, 2, 3 and 4 along with their imports. I keep the remaining indices as they are and do not renumber them, since callers build `o` with fixed values of `a`. In branch 1 I also switch to the `viewModel` property form. `p` still calls `getViewModel()` on the same sheet, and I should check that both forms actually resolve against `CustomerCreationBS`.

Edge cases: it needs checking what the `when` now does for 0, 2, 3 or 4. That depends on its fallback branch, which `k0_2`'s note says should throw for kinds that are not the app's. I also need to look for any remaining call sites that still construct `o` with the dropped indices. A test should check that index 1 with a string delivers `CustomerSubTypeChanged` carrying that exact string and returns Unit. It should also confirm that index 5 still updates the state from the coordinates.